The order history screen ties its data binding and LiveData observers to the hosting activity rather than to the fragment's view. After navigating away and back, old observers stay registered and pile up, so callbacks can fire against a view that no longer exists. Separately, when a reload returns orders after an earlier empty result, the "no orders" message and the explore-store button stay visible on top of the list. Observers should live and die with the fragment's view, and the empty state should clear once orders arrive.

Right now the fragment sets binding.lifecycleOwner to the activity. It also observes both the getResponse("orderHistory") result and mViewModel.isLoading with requireActivity() as owner. The activity outlives the fragment's view, so each time the view is recreated a new set of observers registers while the old ones are still active. Those old ones still hold the previous binding. I'm switching the binding owner and all observe calls to viewLifecycleOwner, so they are dropped when the view is destroyed. The sibling order screens are getting the same treatment.

For isLoading I'm also calling removeObservers(viewLifecycleOwner) before observe, as a guard so this path never stacks a second observer for the same owner. removeObservers clears only the observers registered under that owner, so it doesn't touch any other owner's observers. I'm not reaching for viewLifecycleOwner.lifecycleScope or a different pattern, because the rest of the code uses plain LiveData observation, and staying consistent keeps the change small.

In updateUI, the non-empty branch only adds orders to the adapter today. If noOrderFoundUI() ran on an earlier pass and the same view then receives orders, txtNoOrder and btnTrackOrder stay visible. So the non-empty branch now sets both to GONE. A null or empty response still goes to noOrderFoundUI(). A test should recreate the view, emit once, and check that the callback runs exactly once. It should also feed an empty response followed by a populated one and assert the empty-state views are hidden.